The settings object is reached through several names for the same things, and that makes the client hard to follow. Here, the startup defaults are written with `register` on fields named `controller4613` and the like. Other places reach what look like the same entries through `applySetting`, `update`, or ordinal names such as `firstState`. A reader cannot tell whether these are the same settings or whether the methods differ. Every caller should use one name per setting and one way of applying a value. Each sequence should keep the same values, order and interleaved setup steps.

`registerAll` writes a fixed series of defaults into `ClientHolder.settings`. Most of them go through `register` on fields called `controllerNNNN`. Two of them, `idleState` and `actionState`, already go through `applyState`. Each call passes a target, a value such as 0, 1, 2 or 4, and a third argument. That argument is either the literal 7 or an expression in `key`, which the doc comment says evaluates to 7 when key is 40. If `key` is not 40 the method calls itself with 100 before continuing. Between the later writes it runs `ChunkParser.updateViewport(2)`, then `MapHeight.setup(4)` and `Bounds2.reset(key - 14973)`. The comments insist that ordering matters.

The problem is naming, not behaviour. The reset routine in `RenderBuffer` writes values to what look like the same entries through `applyState` with names `firstState` through `twentySecondState`. `SceneObject4.resetPreferences` uses `applySetting` with `setting4613` and the rest. `SceneObjectRenderer` calls `update` on `objectSetting` and reads a `levelSetting` in its check. The sequences line up one to one, which is strong evidence that the same entries sit behind all three spellings. There is probably a single underlying write operation with several aliases. I want one field name per entry and one write method, so that a search for a setting finds every place that touches it.

For the method I settle on `applyState`. It is already the spelling `registerAll` uses for `idleState` and `actionState`, so converging on it leaves those two lines alone. For the fields I pick the numeric `settingNNNN` names that `SceneObject4` already uses. The `controllerNNNN` names carry the same numbers, so the mapping from `controller4613` to `setting4613` is mechanical and easy to check. The ordinal names in `RenderBuffer` only say where a field sits in one particular reset sequence, and they would mislead anyone reading another sequence. I could keep `register` as a thin alias instead, but that keeps the confusion alive. Whether `register`, `applySetting` and `update` really do exactly what `applyState` does is something I still need to confirm in the settings class before folding them together. If any of them differs, the merge would change behaviour.

The subtle parts are order and arguments. Every value, every third argument (including `47 ^ key` and `key - 33`), and the position of the recursive call and the setup calls must stay exactly where they are. The comments say the viewport update and `MapHeight.setup` sit between particular writes for a reason, and the completion flag is set only at the end. I must not reorder the writes into numeric order while renaming. Each controller number must map to the setting with the same number and no other. A swap such as 4584 and 4573 would compile cleanly and silently shift defaults.

Beyond this method, the settings class needs its fields and write methods consolidated. The other callers need the same treatment: `RenderBuffer`, `SceneObject4` and `SceneObjectRenderer`, where `levelSetting` in the condition and the `objectSetting` save/restore should end up on one name. Any further users of the old names, elsewhere in the project, need updating too. The compiler will flag leftovers once the old names are gone.

A test should drive `registerAll(40)` against a recording settings object. It should assert the exact sequence of target and value pairs, with the viewport and map-height setup falling at the same points as before. A similar check on the reset routines would confirm that each numbered setting receives the same value it did under its old name.